The product repository no longer builds now that the API layer and its callers hand over read-only lists. Product filtering and device-guide loading should accept those lists and still give callers a mutable list, with an empty list when no guide comes back.

Right now `filterProduct` takes a `MutableList<Kind>`, but it only reads it through `filter`, keeping kinds that have categories and at least one category with products. `requestDeviceGuide` returns whatever `ProductApi.requestDeviceGuide` gives back, or `mutableListOf()` on null. With the API and callers probably passing plain `List` values now, both signatures fail to type-check. I'll widen `filterProduct`'s parameter to `List<Kind>`, since it never mutates its input. Its `MutableList` return type stays as it is. For the guide, I'll convert the non-null API result with `toMutableList()` before the elvis.

I could make `requestDeviceGuide` return `List` instead, but callers may rely on mutating the result, so I'd rather not ripple that out. The copy also keeps caller edits away from the API's list. A test should pin down that null yields an empty mutable list and that a non-null result keeps its order and contents. It should also check that `filterProduct` drops kinds with no categories or with only empty categories.